Sidebar rows built by MultiItemAdapter come up broken. Their label, action badge, icon and row container are never found in the inflated layout, so rows show no text or icon and can fail when bound. Each sidebar entry should display its label, icon and action properly.

In this branch of MultiItemAdapter I inflate layout 2131558613 and fill a SidebarItemHolder. I look up title, badge, icon and container using the control_item_* ids: control_item_title, control_item_action, control_item_icon and control_item_row. Those ids probably belong to a different item layout. The sidebar layout most likely declares its views as sidebar_label, action_view, icon_view and container. If so, findViewById returns null for each of them, and the holder fields stay null until binding touches them.

The simplest fix is to point the four lookups at the ids this layout really uses. Changing the layout to match the old ids is the other option, but the control_item ids are probably still in use by another view type, so I would rather leave the resources alone. I still need to confirm that the layout behind 2131558613 declares all four new ids with view types that fit the holder fields. A test should inflate this view type and check that all four holder fields are non-null.